The transaction history filter message can only carry a date range, a mask and a method mask. The server-side schema also supports narrowing a transaction query by a starting id, an ending id and a transaction type mask. The client has no way to set these. When it parses a filter, it does not keep them as known fields. Callers need to set, read, check for presence and clear these three values on the filter and its builder. The values must survive serialization round-trips, so that paged or type-restricted history requests behave the same on both sides.

Today Transaction$TransactionFilterProto knows four fields: fromDate_, toDate_, mask_ and methodMask_. The message-info schema built in the BUILD_MESSAGE_INFO branch declares exactly those four. The three scalar ones take presence bits 0, 1 and 2 of bitField0_, and methodMask_ is a repeated entry without a presence bit. The builder exposes only what the message already has. Anything else arriving on the wire under a higher field number is not mapped to a field, so the application cannot read or write an id range or a type mask.

The need is to carry three more optional 64-bit values: a from-id, a to-id and a type mask. I want them modelled exactly like the existing date fields. Each gets a long backing field, a has-accessor that tests a bit in bitField0_, a getter, a private setter that sets the bit and stores the value, and a private clear that drops the bit and resets the value to 0L. The next free presence bits are 3, 4 and 5, so the masks are 8, 16 and 32, and the clears use the complementary -9, -17 and -33. I am using the has-bit style rather than plain proto3 scalars so that a filter with "from id 0" stays distinguishable from a filter with no lower bound. That matches how the date bounds already behave.

The builder gets the usual thin wrappers. Getters and has-methods delegate to this.instance, and set/clear call copyOnWrite() before mutating, then return the builder for chaining. That keeps the immutability contract of GeneratedMessageLite intact. I am not adding merge logic because these are scalars.

The part that matters most is the schema. The lite runtime uses the objects array and the info string together, so both must change in step. The three new names, fromId_, toId_ and typeMask_, go at the end of the objects array, after methodMask_, because entries are consumed in declaration order. The info string has to change in several places. Its field count goes from four to seven, and its range and table sizes grow to match. It also gains three entries for field numbers 5, 6 and 7, using the same optional-with-presence kind as the existing date entries and pointing at presence bits 3, 4 and 5. The entries for fields 1 through 4 stay as they are, so existing filters encode and decode unchanged. A mismatch between the string and the array would fail at the first parse. It could also, more subtly, bind a value to the wrong field, so I will compare the two carefully. The same pattern is being applied to other messages alongside this one, such as the tint level on the base color proto, so it should look consistent.

On edge cases, equals, hashCode and serialization all go through the schema, so nothing else in the class should need hand edits. Older peers that do not know fields 5 to 7 will treat them as unknown and skip them, which is acceptable. Code that builds these filters elsewhere still needs a look to see whether it should start passing ids or a type mask.

A test should build a filter with only the new fields set, serialize it, parse it back, and check the values and that each has-method is true. A default instance should report all three as absent and return 0. Clearing through the builder should reset both the value and the presence bit. A filter using only the old fields should still round-trip identically, to pin down that fields 1 through 4 are unaffected.